The dialog where a member picks a country is called PayoutDetailDialog. Its listener interface is DialogListener and its callback is onLoginSuccess. None of these names say what the dialog does, and that misleads anyone who reads the splash, lobby or version-check code or its tests. Rename them so they describe choosing a country, and keep the behaviour exactly as it is.

Today the app.ui.payout dialog shows a country list, and its confirm button hands the chosen JSONObject to its listener. The names suggest something else. The class reads like a payout detail screen, and the callback, onLoginSuccess, reads like a login event. MainActivity uses that callback only to save the country and rebuild dialogData. I plan to rename the class to CountryDialog, the interface to CountryListener and the method to onCountrySelected. I also mean to drop DEFAULT_SELECTION, which is probably unused, but I still need to search for references before removing it. This has to be a pure rename. Adding aliases or keeping the old interface alongside the new one would only keep the confusion around.

Everything that implements or builds the dialog has to change with it. That covers MainActivity's implements clause and its override, BonusCallbackBridge, including its javadoc, which names the callback, and CheckVersionCallback, where the dialog is constructed. The Robolectric helpers and tests also need updating: LobbyTest, MemberRun, SettingsTest, VersionTest and SplashScreenActivityTest all wait for latestDialog() to be an instance of the dialog. With the new type they should still find the same dialog and click confirmBtn the same way, which shows the flow is unchanged.